The VIP/gift banner adapter still uses the old getter/setter style on BannerGiftVipInfo and only accepts an ArrayList of non-null entries. The user home screen keeps its banner entries as a mutable list of nullable items and is moving to this adapter, so the two no longer fit together. The adapter should accept that list and use the model's property API. Gift handling must not change: insert or update the "type_gift" entry, then show the gift page.

Today updateGiftBanner takes an ArrayList<BannerGiftVipInfo> and reads and writes the model through getVipTitle, setVipTitle and setMeldeLor. It finds the first entry titled "type_gift". If one exists, it updates its MeldeLor info in place without calling setData. If none exists, it builds a new entry, puts it at position 0 and calls setData to rebuild the pages. Then it jumps the pager to the gift page unless that page is already showing. The home fragment now builds its entries with property assignment (vipTitle, vipSubtitle, vipStatus), and its list probably holds nullable elements. That makes the adapter's signature and accessor calls the mismatch, so I widen the parameter to MutableList<BannerGiftVipInfo?> and switch to vipTitle and meldeLor.

Because elements can be null, the find predicate uses a safe call, so a null slot just fails to match. The lookup over the adapter's fragments also casts each item to BannerGiftVipInfo? before reading vipTitle. I'm not changing the logic itself: the gift entry still goes first, an existing entry is still updated in place without setData, and an index of -1 leaves the pager where it is. The home fragment's import and field type, and the gift fragment's parcel read, also move to the new API. A test should check three things: a missing gift entry is added at index 0, an existing one is updated in place, and the current item ends up on the gift page.